In the fuel report screen's bottom-sheet slide handler, the padding calculation stores its value in a one-letter variable `t`, which is hard to read. I'd like it to have a descriptive name so the slide logic is clear at a glance. Behaviour must stay exactly as it is.

Inside onSlide, the handler multiplies slideOffset by the sheet's height, casts the result to int and stores it in `t`. If that value is greater than `flag`, it becomes the top padding of viewFragment. Otherwise the padding is set to `flag`. The comment above gives the example of a 900 px sheet, where offset 0.5 gives 450 px and offset 0.2 gives 180 px, which is raised to flag. The logic is fine. The only problem is that `t` says nothing about what it holds. I'll rename it to `toTop`, since it is the distance from the top that becomes the padding.

This is a rename of a local variable and nothing else. The comparison stays a strict `>`, so a value equal to flag still takes the else branch, and both branches set the same padding in that case. Nothing outside the method refers to the variable, so no other code needs updating. For a check, the 450 px and 180 px example from the comment should give the same padding as it does today.